Several Robolectric activity tests look up dialog and list views by raw integer IDs, such as 2131362095, and not by their resource names. These numbers break as soon as the resource table shifts, and they hide which button is meant. The tests should refer to views by their resource names. Their doc comments also start with cryptic journey labels like "J34" that tell a reader nothing and should be dropped.

The truck-selling test saves the draft by pressing back on the form and clicking a view in the latest ShadowDialog. It finds that view with the literal 2131362095. That number only means the confirm button while the generated R class happens to assign it, so adding or removing any resource can silently point the test at another view or at null. The same literal appears in the repair, seek-job, customer, wanted-truck and truck-manager tests. The seek-job test also hard-codes the RecyclerView and confirm button of the truck-type dialog.

I'll replace each literal with its symbolic reference: R.id.btn_y for the dialog's yes button, and R.id.rv and R.id.btn_confirm in the truck-type dialog. Using a shared helper is an option, but a direct R.id reference keeps each test readable and needs no new code. I still need to confirm that btn_y is really the id in the dialog layout those screens inflate. The assertions stay the same. The draft must still hold contact "Zhang" and both photos after the click, so passing tests show the names resolve to the same views. While I'm editing, I'll strip the "J34"-style prefixes from the class comments.